On the menu configuration screen, the meeting whiteboard package-name field has to be filled in before settings can be saved, yet whatever is typed is thrown away. When the screen is opened again the field is empty, so every later save means typing the package names again, and nothing keeps them for the local meeting entry to hand over to the whiteboard app. The typed package names should be kept with the other menu settings and should show up again the next time the screen opens.

Right now the save handler in MenuConfigActivity reads etPackagenames, trims it, and refuses to save with "会议白板包名不能为空" if it is empty. It then writes SHOW_SIMPLE_HOME, SHOW_QRCODE and SHOW_STYLE through mSpUtils but never writes the package text. The code comment even says the text is never stored. Where the switches are restored from mSpUtils when the screen opens, nothing fills the field. So a saved configuration cannot be saved again as it is: the user has to retype the names.

I'll follow the pattern already used for the other settings. That means a new string key constant next to SHOW_STYLE, a put of pkgNames right after SHOW_STYLE in the save handler, and a setText from mSpUtils.getString next to the switch restores. Because the value is stored after the blank check, only trimmed, non-empty text is kept. On a fresh install getString probably returns an empty string, so the field starts blank and the existing check still blocks a save. I should confirm what SPUtils returns for a missing key. I'll also update the comment above the check, and the MainActivity createFragment javadoc, which currently says the whiteboard package is not kept.

A test should set the field, save, go back to settings from MainActivity, and check that the field shows the same text. It should then press save again with no typing and land on MainActivity, which proves the restored value passes the blank check.